The Wi-Fi network error screen still depends on the old in-house activity helper and on WifiConfig.getMatchType(), while the other Wi-Fi setup screens are moving to the shared utility library and a single WifiConfig accessor. This screen should match them: the same config-type lookup, and the same slide animations when the user goes back or taps retry. Otherwise it breaks the build or behaves differently from its sibling screens.

Today, initData reads matchType from WifiConfig.getMatchType() and takes the password, SSID and scale SN from intent extras. Those extras can be missing, in which case the fields become null, and I am not changing that. In onViewClicked, the back arrow calls ActivityUtil.finishWithAnim with push_left_out_al and push_bottom_out. Retry builds a fresh intent for WifiConfigActivity, starts it with push_bottom_in and push_left_out_al through ActivityUtil.startWithAnim, then calls ActivityUtil.finishActivity so this screen is not left in the back stack.

The sibling screens (WifiAdaptingFailedActivity, WifiConfigActivity, WifiScanSuccessAndAtOutSnCodeActivity) now use com.blankj.utilcode ActivityUtils. WifiActivateHotspotActivity and the bind call already read WifiConfig.getConfigType(). Keeping the old helper here just for this screen would mean keeping two navigation paths that can drift apart, so I am switching to the library. Back becomes ActivityUtils.finishActivity with the same two animation ids. Retry becomes ActivityUtils.startActivity with the same enter and exit animations, followed by a plain ActivityUtils.finishActivity. The event bus imports stay as they are. Nothing else in the file probably touches the old helper, but I still need to check that before I drop its import.

For the accessor, I will probably swap getMatchType for getConfigType. I still need to confirm it returns the same value and type that matchType expects. A test should pin down four things. matchType equals WifiConfig's configured type. Back finishes the activity with push_left_out_al and push_bottom_out. Retry launches WifiConfigActivity without extras and finishes this screen. It should also cover missing extras in initData.